The ErrorView custom view looks up its title and description TextViews by camelCase IDs (tvErrorTitle, tvErrorDescription). Other views in the project, such as DetailsRowView, are being moved to snake_case view IDs. ErrorView should use the same convention so it keeps finding its children after the layout IDs are renamed, and its behaviour should not change.

ErrorView reads two styled attributes in its init block. Index 1 is the title and index 0 is the description, and an absent attribute clears the text. It then calls findViewById with R.id.tvErrorTitle and R.id.tvErrorDescription. The title and description properties also read and write those TextViews directly. DetailsRowView is moving from tvLabel/tvValue to tv_label/tv_value, so the project is adopting snake_case IDs. ErrorView's layout probably gets tv_error_title and tv_error_description at the same time. If so, the old references would no longer compile.

I only swap the ID references and leave the logic alone. The reversed attribute order and the clearing on a null getString must stay exactly as they are. I won't add view binding here, because the view reads children by ID in several places and a plain rename keeps the change small. I still need to check the error view layout XML for the new IDs, and search for any other code that references the old names. A test should inflate ErrorView with both attributes and check the title and description. Another should use the setters and getters, and a third should check that a missing attribute leaves the text empty.